The shared state holder `StaticDatas` exposes fields with meaningless names such as `F0`, `H0`, `E0` and `c0`. Readers of the login screen can't tell what they hold without tracing every use. These fields should get names that say what they carry: the incoming launch link, the add-server title, the forgot-password email and the search padding. Behaviour must not change.

Right now `LoginFragment` reads `StaticDatas.F0` and treats it as a candidate base64 payload only if it is non-null and longer than 31 characters. It then splits on whichever marker appears first, checked in the order "TorvetorGo://", "entrapassgo//", "/epgo/". It URL-decodes the last segment as UTF-8. Later, when `result > 0`, it clears `F0` to null so the link isn't consumed twice. That is plainly the link the app was opened with, so I'm renaming it `launchLink`. The other cryptic fields get names from how their callers use them: `H0` becomes `addServerTitle`, `E0` becomes `forgotPasswordEmail`, and `c0` becomes `searchPadding`.

This is a pure rename. I'm keeping the null check, the length threshold, the marker order, the decoding and the reset exactly as they are. I'm also not restructuring the repeated split logic here, because mixing cleanup into a rename makes it harder to confirm that nothing moved. I'll rename each field at its declaration in `StaticDatas` and update every reference. That includes places I haven't checked yet, probably wherever the launch link is first assigned from the incoming intent. The compiler will flag any reference I miss. A test should still pin the parsing: a link over 31 characters with each of the three markers yields the decoded tail, and a link that is null or 31 characters or fewer leaves `baseString` null.